Each time a video preview plays in the offline task screen, a new Surface is built around the TextureView's SurfaceTexture. That Surface is never released, and the SurfaceTexture is never handed back when the view goes away. Over repeated previews these native buffers build up and leak. Starting and stopping previews should clean up after itself so that repeated use does not exhaust graphics resources.

At the moment the code that starts a preview passes an inline `new Surface(mTextureView.getSurfaceTexture())` straight into `mediaPlayer.setSurface`. No reference to it is kept, so no code can release it. In `onSurfaceTextureDestroyed` the player is released, the progress counter is cancelled and the task state is reset, but the method returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does. The result is that both the Surface and the SurfaceTexture outlive the preview.

I'll hold the Surface in a field next to `mediaPlayer`. In the destroyed callback I release it after the player and then set it to null, so a second call does nothing. I also return true so TextureView frees the SurfaceTexture on its own. Keeping the texture for reuse is not worth it: the next preview builds a fresh Surface from whatever `getSurfaceTexture()` returns, so I don't need to hold onto the old one. The player is assigned before `prepare()`, and the Surface is now assigned before the player uses it. Even if preparing fails, both objects stay reachable for cleanup. A test should run the preview, destroy the surface, and check that the Surface is released and that a second preview still renders.